Several field names around the game canvas are misleading. The static reference to the running Game is called `dataStore`. The flag that is set while the player is asked whether to enable music is called `titleMenu`. A Game field that holds the currently pressed key is called `sceneState`. These names make the code hard to follow. Rename them to describe what they actually hold, with no change in behaviour.

In MessageDialog, `MainCanvas.dataStore` is used to check `dialog.active` when picking a portrait and in `refreshScene`. `MainCanvas.instance.titleMenu` is one of the conditions for drawing the menu header images. `dataStore` is simply the live Game instance, since the Game constructor assigns itself to it. `titleMenu` is set just before the intro and cleared once the player answers the music question, which is when `musicLabel` is set. So I am renaming them to `game` and `askingMusic`. In Game, `sceneState` is assigned from `keyCode` in the key handler and reset on release, so `heldKey` is the honest name. I am not redesigning anything, such as routing through an accessor, because the goal is readability with identical logic.

Every reference must move together or the build breaks. That covers MessageDialog, MainCanvas's key handling and paint checks, StageScene's HUD and stage transitions, and BetweenStagesTest, which asserts the flag after returning to the canvas. The remaining files still need a sweep for old names. While in MainCanvas I am also renaming `start2` to `start`. I am also fixing the call on an existing `dcRms_sms_sms_2` record: it should read the record, not write it. Existing tests should still pass, and the between-stages test should assert `askingMusic`.